The favourites screen handles its template request through the `ApiCall`/`ApiCallback` names from a `network` package. Other screens use a `bf` package or aliases of Retrofit's own types for the same thing. I want every screen, this one included, to use Retrofit's `Call` and `Callback` directly. One clear type makes the request code consistent and easier to follow.

Right now `FavouriteFragment` fetches templates through `ApiService.fetchTemplates` and enqueues an anonymous `ApiCallback<List<TemplateCategory>>`. Its `onResponse` and `onFailure` take an `ApiCall<List<TemplateCategory>>`, both imported from `network`. Other screens do the same with different sources. `SelectTemplateActivity` imports from `bf`. `SelectStickerFragmentNew` just aliases `retrofit2.Call` and `retrofit2.Callback` to those names. So `ApiCall` is probably only Retrofit's call type under another name, while the callbacks already receive Retrofit's `Response`. That indirection hides what the type really is and differs from file to file.

I could keep the aliases or add a project-wide typealias, but either way the naming stays scattered. Importing `retrofit2.Call` and `retrofit2.Callback` directly is simpler. It also matches the same swap in the template, background and sticker screens. The callback bodies don't change: the success path still hides `relativeNoInternet`, and the failure path still calls `job?.cancel()`.

Afterwards, the `network` `ApiCall`/`ApiCallback` declarations may have no users left and need a look. I also need to confirm that `fetchTemplates` really returns a Retrofit `Call`. A check should pin down two things: the fragment compiles against the Retrofit types, and a successful template response still fills the list while a failure still cancels the pending copy job.